The coupon map's background task that groups nearby coupons by store, and the map and list fragments next to it, refer to adapter inner types such as the store entry info and the store-click listener by names with a `$` between outer and inner class. In Java source that spelling names a separate top-level class rather than the nested type, so these references probably fail to resolve and the coupon screens do not build. The wanted outcome is that every such reference points at the real nested types, the code compiles, and the map and list behave as before.

The task extends AsyncTask and produces a list of store entries for the map's pager. doInBackground falls back to the saved radius when queryRadius is not positive, saves the radius through PreferenceUtils, then walks the coupons. Each time storeId changes it closes the current entry by writing couponCount and starts a new one, filling storeId, storeName and address from that coupon. onPostExecute reads the fragment through a weak reference and returns early when it is gone or not valid. None of that logic is the problem. The problem is the type name it uses everywhere: ECO2OStoreEntryPagerAdapter$StoreEntryInfo.

In Java source, `$` is a legal identifier character, so `ECO2OStoreEntryPagerAdapter$StoreEntryInfo` is read as one simple name. It does not mean "StoreEntryInfo nested inside ECO2OStoreEntryPagerAdapter". The map fragment reads the adapter's `stores` list and implements its click listener, so StoreEntryInfo is probably a member type of the adapter. In that case the import names a type that does not exist, and every declaration that depends on it fails: the AsyncTask type argument, the two overridden method signatures, the result list, and the `new` expression. The fix is to write the nested name with a dot. I use it in the import and in every use site, and I keep the fully qualified outer.inner form at the use sites rather than shortening to the bare StoreEntryInfo. That keeps the use sites readable next to the fragment code, which also spells the name out.

The same spelling appears in the map fragment (the OnStoreClickListener import and implements clause, mMarkerInfo, mLastFocusStore, onPageSelected, onStoreClicked), in the list fragment's task (MixedListItem, RowStoreInfo and related types), and in the list fragment's own imports, including NetworkUtils$IAccountStatusListener. All of these need the same treatment together, or the build stays broken. Some other `$` names remain in these files, such as ECMapFragment$OnMapReadyListener, ECConstants$NearbyMode, and the task class names themselves. They may be real top-level types or not, and they still need a look before I decide on them.

There is one detail to check. The import of ECO2OStoreEntryPagerAdapter.StoreEntryInfo brings only the simple name StoreEntryInfo into scope, not the outer class. The qualified use sites therefore also need ECO2OStoreEntryPagerAdapter itself to resolve in this file, either by being in the same package or through an import. The map fragment imports it explicitly, but I need to confirm the same holds for this task. StoreEntryInfo also has to be accessible from here, with at least package visibility and static if the task instantiates it without an outer instance, since `new ECO2OStoreEntryPagerAdapter.StoreEntryInfo()` needs that.

The main check is that the module compiles. Beyond that, a test of the grouping is worth having, because the rename must not change behavior. Adjacent coupons with one storeId should become a single entry with the right couponCount. The same store split by another store should give two entries. The first coupon of each run should supply the store fields. An empty coupon list should yield an empty result.